The level-list code in the game composables uses names that no longer describe what they hold or do. The state called "notice" carries the saved free-play/custom session that the free screen and the save, close and restart actions read and write. The callbacks named for showing "stats" and "info" probably open the free-play hub and the records screen. Anyone reading or changing the home screen wiring is misled about which button leads where and what the shared state means. The names should match their roles, and the app's behaviour should stay exactly the same.

Today the route composable remembers a nullable `MutableValue` under the name `noticeState` and reads it as a `Notice?`. That one state goes to `LoadEffect`, to `Screens.freeScreen`, to `SaveResultLambda`, to `ResultActionLambda` and to `RouteActionLambda` for custom games, and it reaches `levelList` as its `notice` parameter. Given those users, it holds the saved session of an unfinished free or custom game, not a passing notice. Calling it a notice makes the continue and resume path hard to follow, so I want the state, the local reads of it and the `levelList` parameter all to be called `savedSession`.

The two level-list callbacks have the same problem. The callback built with `StateActionLambda(routeState, 15)` is called `onShowStats`, and the one built with code 17 is called `onShowInfo`. The comment by the free-play branch says that StatsRoute is really the records screen and that the free-play hub sits near it. So the old names follow route class names that have drifted from what the screens are. I read action 15 as opening the free-play hub and action 17 as opening records, which gives `onShowFree` and `onShowRecords`, with `freeSlot` and `recordsSlot` for the remembered slots. That mapping is an inference, so I will confirm it against the `StateActionLambda` dispatch before I commit to the names.

I am doing this as a rename only. I am not renaming the `Notice` type or the route classes. Those reach further into the project, and some of them may be tied to saved or serialized data, so they belong in a separate pass if anyone wants them. This change leaves every action byte, every group key, every `changed` and `changedInstance` call and every dirty mask as it is. Parameter order is also untouched: `savedSession` takes the slot where `notice` was, and `onShowFree` and `onShowRecords` take the slots where `onShowStats` and `onShowInfo` were. Because of that, the bit math in `dirty` and `dirtyCallbacks` and the skip check against 306783378 and 9362 work exactly as before.

The renamed values appear in more places than the call site, and each one has to change with it. Inside `levelList` they show up in the change checks, in the `LevelListContent` arguments and in the `LevelListRecompose` restart block. Those all pass by position, so they only need the new spellings, in the same order. I should still look at `LevelListContent` and `LevelListRecompose`. If their fields or parameters use the old names, the mismatch would bring back the same confusion one level down, and any call that passes these by name would stop compiling. The lambda classes that receive `savedSessionState` only take it by position, so they need no change.

One edge case I care about is the remembered-slot order. Every `rememberedValue` and `updateRememberedValue` pair stays in the same order and under the same conditions, so the slot table is unchanged and nothing is remembered or dropped differently. The risk is mixing up which slot holds which lambda during the rename. To avoid that, I keep each byte code paired with the same slot it had before and only change the variable's name.

For testing, behaviour should be the same before and after. A UI test should check that the level-list buttons open the free-play hub and the records screen. Another should check that a saved free or custom session still appears on the level list and on the free screen after the app loads. A third should check that save, close and restart still update that session. A recomposition test, where the parent recomposes while none of these inputs change, would confirm that the list still skips.